The response-logging toggle on the internal settings screen still points at the old switch name, which no longer matches the current layout's binding. The screen needs to build again, and tapping the toggle should flip the switch and save the new logging preference.

Today the click handler in SettingsActionListener checks that the binding is not null, calling o_2.n("binding") and throwing otherwise. It then reads loggingSwitch, inverts its checked state, writes that value back to the switch and passes it to AppHelper.saveResponseLoggingEnabled. The settings layout's switches now carry sc-prefixed ids, so the generated binding probably no longer has a loggingSwitch field, and this code stops compiling. I'll point both the read and the write at the matching new field and leave the null check, the inversion and the save call unchanged. I prefer that to renaming the layout ids back or adding an alias, because the rest of the screen is moving to the new names.

The same rename reaches the other internal-settings listeners: the local-only analytics, debug-mode, biometric and lock switches. The biometric and lock handlers also move from remoteConfigHelper to BiometricHelper for setBiometricForceDisabled. Other references to the old ids still need a look. A test should tap the logging toggle from each starting state and check that the switch flips and the saved logging flag equals the new checked value.